Two names in the Insta downloader fragment do not match what they hold or do. The view-model method that the saved posts page calls on its selection action is named `sharePosts`, but its doc comment and its body delete those posts. The field that holds the fragment's `DownloaderAdapter` is called `postListHolder`, which sounds like a view holder. These names mislead anyone reading or testing the code into thinking posts get shared, or that a holder is involved. The method should be named for deletion and the field for the adapter it holds. Behaviour stays exactly as it is.

Right now the view model's `sharePosts(List<String> postIds)` hands the ids to a `DeleteInstaPostsTask` on a single-thread executor. Its own doc comment says the posts of these ids are deleted. So the name is simply wrong. The fragment also keeps its `DownloaderAdapter` in `postListHolder`. That field is built in `setupPostList`, set on the recycler view, nulled in `onDestroyView`, and used in `loadDownloadedMedia` to notify the image and video sub-adapters and itself. Nothing about it is a holder. I want `deletePosts` and `postListAdapter`. I considered keeping the old method as a thin alias so callers don't break. But it's only used inside the project, and a leftover `sharePosts` would keep the confusion alive, so I'll do a straight rename.

The renames reach beyond this class, and every reference has to move with them. `PostListObserver` reads the field, checks it for null before calling `setupPostList`, and otherwise notifies `copiedPostAdapter` through it. `InstaDownloaderFragmentTest` asserts on `postListHolder.copiedPostAdapter.getItemCount()`. `ShareSelectedClickListener` calls `viewModel.sharePosts` and names it in its doc comment. The listener's own class name still says "Share" while it deletes. Renaming that class is a wider change I'm leaving alone here. I'll also search for any other uses, such as layouts, reflection or other tests, though I'd expect the compiler to catch whatever's left. The observer's comment still says "Without a holder", which probably deserves a wording touch later.

This changes no behaviour. The null checks, the `onDestroyView` reset, and the delete task all stay the same. The existing fragment test, once its field reference is updated, is the right check. It should still see three items in the copied-post adapter after saving two posts. A test that selects posts and triggers the delete action should confirm their rows disappear from the repository, which ties the new name to what it does.